On the private room screen, creating or joining a room does not show the room that the server returns. The view model has no way to run the screen's request and display the answer. There is also no way to leave the room or to start its game. I want three things. The room in the server's answer should become the room on screen. Leaving should bring back the create and join forms. The host should be able to start the game so the screen moves on to the table. Without this, private rooms cannot be used from the app at all.

RoomViewModel extends ViewModelBase and keeps the room-related state in mutableDialogText and mutableRoomCode. Today mutableDialogText starts as null. Nothing in the class takes a request from the private room screen and turns the server's answer into a room on screen. The room-specific actions are reloadRoom, which launches RoomRefreshBlock kind 1, and kickPlayer. The create and join forms need a handler to send their requests to, and that handler is RoomHandler. I will make the view model implement it. The join button is wired through SubmitClickLambda kind 11, which calls runAction with a join request.

runAction runs the request through runExclusive, so only one runs at a time. The after-block is RoomSuspendBlock kind 12 when refreshAfter is set, to fetch the account summary again, and DefaultBlock otherwise. The after-block does not receive the answer, so I cannot show the room there. Instead I wrap the request. I pass it a continuation that calls showRoom before resuming the outer one. If the request returns a value directly instead of COROUTINE_SUSPENDED, I call showRoom on that value too. That covers both the suspending path and the immediate path without changing runExclusive.

showRoom only acts on a JsonObject. A failed result, including a wrapped failure passed to resumeWith, is not a JsonObject and is ignored, so the error path stays with whatever runExclusive already does. When StateMapper.parsePrivateRoom returns null, nothing changes either. When a room parses, I set mutableRoomCode to its code and mutableDialogText to RoomState.of(room).

The "no room" state becomes RoomStateError.a instead of null, including the initial value. Anything that reads dialogText and treats null as "no room" needs a look.

For leaving and starting, I read the shown room's code from the current state. shownRoomCode returns null unless the state is a RoomState with a room. leaveRoom with no code simply resets to RoomStateError.a. Otherwise it posts ApiRequestLambda kind 9 for that code. After that it clears mutableRoomCode and resets the state so the forms come back. startRoom with no code does nothing. Otherwise it posts kind 15 and then calls reloadRoom, so that the room's match ticket moves the screen to the table through RoomStateMatched. I share the request construction in roomRequest, which wraps ApiRequestLambda with client.retryOnUnauthorized, the same shape the friend-request row uses.

Tests should pin down several cases:
- A create answer returned immediately and one that suspends both end with RoomState and the room code set.
- A failed or unparsable answer leaves the state unchanged.
- refreshAfter true runs the summary refresh, and false does not.
- leaveRoom without a room resets without a request, and with a room it sends kind 9 with the right code and then clears both the state and the room code.
- startRoom without a room sends nothing, and with a room it sends kind 15 and then reloads.
- The initial dialogText value is RoomStateError.a.

The leave and start buttons on the screen still need to call leaveRoom and startRoom.